The initTencent() method on Libs is currently an empty stub, so calling it does not start the Tencent integration at all. It should really kick off Tencent initialization using the stored context, and make success or failure visible in the logs, so callers can rely on it.

Right now Libs.initTencent() has an empty body, so anything that calls it during startup gets no Tencent setup. Libs already holds the context set by its init step in mContext. I can hand that to TencentManager.getInstance().initTencent, which takes a context and a load callback. I am using the LoadCallback2 variant with onLoadComplete and onLoadFailed. I still need to check that this callback type and that initTencent signature exist on TencentManager as I expect.

I am not adding retry or state tracking here. For now each outcome just writes an info log under the "Libs" tag, which is enough to see during bring-up whether loading succeeded. One edge case is calling initTencent before Libs is initialized, because mContext would then probably be null. I should look at how TencentManager handles a null context. A test should confirm that initTencent reaches TencentManager with the stored context, and that each callback path runs without crashing.